Colour values in the UI code are written as raw integers, such as 0 for the app bar background, -65536 for the circle paint and -1 for marquee text. Readers need comments to decode them. These should read as named colours, so intent is clear and the comments can stop explaining ARGB arithmetic.

In HomeUI, the state-machine branch for case 1761142240 calls appBar.setBackgroundColor(0). Its comment has to explain that 0 is ARGB with zero alpha, which is what makes the bar transparent. The literal is correct but opaque to readers. I'll pass Color.TRANSPARENT instead. It is the same value, 0, so behaviour doesn't change. I'll shorten the comment to say only that the bar becomes fully transparent. I'm keeping the state transitions and the surrounding flow as they are.

The same cleanup applies elsewhere. CircleBitmaps uses Color.RED in place of -65536, and RuntextHome uses Color.WHITE in place of -1. Each of those files needs an android.graphics.Color import. HomeUI probably needs one too unless it already has it, so I'll check its imports. Every constant matches the old integer, so no test should see any difference. A rendering check on the app bar's transparency would only confirm that it is unchanged.